Several lock screens call API methods whose names don't match what the call does. The key-detail screen freezes a key through setPasscodeSwitch and changes its validity through modifyPasscodeValidity. This makes call sites misleading and easy to misuse. Each call should go through an accurately named endpoint.

In the key detail activity, the freeze switch handler reads freezeSwitch.isChecked() and sends it through setPasscodeSwitch(null, key.devid, key.keyId, flag). The switch is set back if Code is non-zero. The valid-period handler sends whenToHow[0] and whenToHow[1] through modifyPasscodeValidity. Both operate on a key identified by keyId, not on a passcode, so the names point readers at the wrong resource. Other screens show the same mismatch, for example removeDevice used for a refresh and unbindGateway used for a lock data reset. I am renaming at every call site to setKeyFrozen and updateKeyPeriod rather than adding wrappers, so no misleading alias survives.

The arguments, the rollback on a non-zero code, and setResult/finish all stay as they are. Only the method names change. The API interface declarations and any other callers still need a look so everything compiles against the new names. A test should check that freezing and period updates hit the key endpoints with devid, keyId and the flag or dates unchanged.